The history screen no longer matches the screen framework the other screens now use, so it does not fit with them or build against them. It should list the user's saved messages from persistent storage and, on delete, remove the chosen message from that storage. Its detail and placeholder text should appear in the same slot the list rows use. Choosing the map from the action menu should open screen 6 the same way the speedometer screen does. For id-5 entries, setting the end point should request a new route. Otherwise the screen should behave as it does today.

The screen has three modes. Mode 0 lists the records, mode 1 shows the detail of one record, and mode 2 offers a three-row action menu. Its records come from app.createRoute(), and delete calls app.removeRecord. Everything else goes through calls the surrounding screens no longer use: strings.get, form.setBody, list.append, list.cursor, router.navigate, selectCommand and backCommand, block.alignment, and style constants such as Constants.x and Constants.al. The speedometer, list and map screens already call strings.getString, addChild, router.showScreen, commandB, commandH and commandL, and use named styles. This screen is the one left behind.

Most of the work is moving to those names without changing behaviour. Text lookups become getString. The body is attached with addChild and rows are added with add. The cursor is read from selectedIndex, navigation goes through showScreen, and block.alignment = 3 becomes block.mode = 3. The select and back commands become commandC and commandB. clearCommands and the mode switch in the key handler still name the select command, so they have to switch to commandC as well, or the button press and the removal will refer to a field that no longer exists. For styles I use Constants.noticeStyle for the overlay, buttonAltStyle for the list and hintFillStyle for every text block, so one text style runs through all modes as Constants.x did.

The data source is a real change. The entries are the user's stored messages, so I load them with RmsStorage.getInstance().loadUserMessages(). Delete now goes through deleteUserMessage on the same instance instead of the app object, so storage stays the single place that owns them. The null or empty check stays. With no records the screen still shows only the placeholder and commandC, and openCommand and deleteCommand stay null. Delete is reachable only in mode 0, where selectedIndex still indexes entries, so taking entries[list.selectedIndex] there is still correct.

The placeholder and the detail block currently pass their text as the first TextBlock argument with null second. The rows and the other screens' info blocks pass null first and the text second. I am moving both to that second slot so every block in this list is built the same way. The detail block still reads the cursor before clear(), because clear discards the rows the cursor points into. I keep that ordering and the "captured before clear" note.

Two call-site meanings change. For id 5, app2.pollRenderer().refresh() becomes requestReroute(), which the list screen already calls on its renderer, because changing the end point should ask for a new route, not just a redraw. Case 2, which sets AppState centerPoint and opens screen 6, now passes true. This matches the speedometer screen, which sets centerPoint and opens screen 6 with true. The other targets, 3, 2, 27 and the index return, keep false. The case order still has to match the three rows appended on confirm, so I leave that pairing alone.

A test should check that an empty store shows the placeholder with commandC only, and that the rows come from loadUserMessages in order. Open, then confirm, should yield three rows, with text 121 first for id 5 and 133 first otherwise. Each menu case should reach its screen with the expected flag, requestReroute should fire only for id 5, and delete in mode 0 should remove exactly the selected stored message before screen 27 appears.